The runnable that resets a friend row after an invite result keeps re-reading the callback's listener and its view into numbered throwaway locals. This makes a short UI update hard to follow. I want it tidied to read each once, with the row behaving exactly as before.

After calling `bind` with action 1, the code fetches `this.callback.listener.view` again into `friendView2`. Inside the `setPadding` call it reaches through `this.callback.listener.view.helper` once more. It then builds `friendActionListener2` and `friendActionListener3` just to clear `requestSent` and call `notifyItemChanged` at the listener's index. Every one of these points to the same listener and view as the `friendActionListener` and `friendView` locals already in scope. The reuse is only equivalent if nothing in between reassigns `callback.listener` or the listener's `view`. That probably holds, since `bind` updates the view's own state and not the reference, but I want to check `bind` before relying on it.

I'll use the existing locals everywhere and keep the comment that padding must follow the background. The call order stays the same: padding, then clearing `requestSent`, then the adapter notification. The pending-result runnable has the same pattern and gets the same cleanup. A test should confirm that after an invite result the button padding is top and bottom `dp(2)`, `requestSent` is false, and the row at that index is notified.